The plane package's GameTools helpers that build circle and rounded-rectangle pixmaps do not compile. Their Color and Pixmap imports point at a package that does not exist, and the colour call is wrong. They need to build cleanly against libGDX and draw shapes in the requested colour.

Right now GameTools imports Color and Pixmap from a bare graphics package. libGDX keeps those classes under com.badlogic.gdx.graphics, so neither type resolves. Both helpers also call fill(color) on the new Pixmap. libGDX's Pixmap has no fill that takes a Color; fill() paints the whole pixmap with whatever colour is already set. The intent is clearly to set the brush before fillCircle and the fill calls. So the fix is setColor(color). That gives a transparent background with only the shape painted, and it matches the sibling GameTools in com.dravetia.game. I correct the two imports and swap both calls, and leave the drawing geometry alone.

The rounded-rectangle comment already warns that a radius above half the shorter side makes the band sizes negative, so that edge case is unchanged. Other files probably carry the same bad imports and need a look. A test should check that corners outside the rounded shape stay transparent and that the centre pixel has the given colour.